The blood-pressure service class reads as if it were pasted from other features. Its local variables are named after sleep data, daily step totals and heart-rate entries, and the list parameter of `saveData` starts with a capital letter like a type name. Anyone reading the blood queries, the yearly averages or the chart-building code has to stop and work out that these are all blood records. The names should consistently describe blood-pressure data and follow normal Java naming, with no change at all to what the service queries, saves or returns.

Right now `BloodServiceImpl` works only with `BloodDataTable` rows, but its locals say otherwise. In `findDataByWeekAndMonth` the query result is `sleepDataTableList`. In `getLastDataDate` it is `devDayStepEntityList`. `findDataByYear` builds `dayTotalStepEntityList` out of `dayTotalStepEntity` objects. The chart loop takes each element of `devBloodEntityList` into a variable called `devHrEntity`. `saveData` takes a parameter named `DevBloodEntityList`, which looks like a class name. The code runs correctly; the names are just misleading, and they probably survive from the sleep, step and heart-rate services this class was modelled on.

The fix is to rename, not to restructure. The chart-building code already calls the list `devBloodEntityList`, so I will use that as the single convention. Every list of blood rows becomes `devBloodEntityList` and every single row becomes `devBloodEntity`. I considered something like `bloodDataList` to match the table type. But the existing in-file name is already established in the method that builds chart data, and aligning to it touches the fewest lines while making the whole class agree. The parameter of `saveData` gets the same lowercase name, which fixes the capitalisation as a side effect.

I have to watch for collisions. In the chart loop, the list is `devBloodEntityList` and the new element variable is `devBloodEntity`. Those are distinct identifiers, but I still need to confirm that no other local named `devBloodEntity` is already in scope in that method. In `findDataByYear` the list and the per-row object sit in the same method, so the list/element pairing must stay consistent there. That means `devBloodEntity` is added to `devBloodEntityList` inside the cursor loop, and the list is what gets returned.

Behaviour must not move. The SQL strings, the bound arguments, and the `"2018-09-09"` fallback in `getLastDataDate` all stay exactly as they are. So do the `Float.valueOf(...).intValue()` truncation of the averaged `bpH`/`bpL`, the `*1000L` seconds-to-milliseconds conversion, and the null/empty early return in `saveData`. The existing comments describe those behaviours and still read correctly with the new names, so they stay. Nothing outside the class should need editing. Java callers bind by position, and local and parameter names are not part of the method signature. Still, a quick search for any reflection or generated code that mentions these names is cheap, and I will do it.

Verification is mostly that the class compiles and that each renamed identifier is replaced at every use. A missed reference would fail to compile, or worse, bind to a different variable with a similar name. A test should pin down the behaviour the renames must preserve. `findDataByWeekAndMonth` should return the rows for a uid within the date range. `getLastDataDate` should return the newest row's `dateTimeStr`, or the fallback when there are none. `findDataByYear` should produce per-month entries with truncated integer averages. `saveData` should ignore a null or empty list. The chart builder should fill labels and values from each row.

If those tests pass with the same results before and after, the cleanup is done. Reading the class then tells you plainly that every list and row is blood-pressure data.